Analytics calls across the app (main activity tab switches and guide clicks, the settings and setup screens, scratch cards, the sign-in list) are spread over three differently shaped reporting methods. The statistics backend they were meant for can't be reached, so these calls probably have nothing working behind them. I want one uniform way to report an event with an optional list of parameters. Until a real service is available, every event should go to the debug log. Event names and parameter values must stay exactly as they are today, so the logs match what the dashboards already expect.

Today the main activity reports analytics in two shapes. Most calls go through `EventTracker2.onEvent(name, new String[]{key, value})`: the first-open "newHomePage" event, "tabShow" when the first or second tab is selected, "newMoneyTabClick", "moneyMotionShow", the "homeButtonClick" back-press events, and the "newPageShow", "bubbleMotionClick" and "moneyMotionClick" events in the click handler. "newMoneyTabGuide" goes through `onSimpleEvent` and has no parameters. Other screens add more shapes. The scratch card fragment uses `onEventParams` with longer key/value arrays, and it also calls `onEvent` with a single bare string ("winner" or "notwin"). The sign-in adapter calls `onEvent` with only a name. The statistics service behind all of this is unreachable, so these entry points probably need replacing rather than repairing.

These methods differ only in how many strings follow the event name. So I plan one static method taking the event name and a `String...` of parameters. An existing `new String[]{...}` argument passes straight through as the varargs array. A lone "winner" becomes a one-element array, and a name-only call becomes an empty array. The body logs with `Log.d` under the tag "EventTracker2", writing the event name, a space, and `Arrays.toString(params)`.

I could instead recreate `onEvent`, `onSimpleEvent` and `onEventParams` as thin wrappers and leave every caller alone. That would be less churn, but it keeps three names that do the same thing and invites a fourth later. I'd rather rename every call site once. The new lifecycle reporter, which sends "pageEnter" and "pageLeave" with the activity's simple class name on resume and pause, should use the same single method. It implements `LifecycleHandler`. Whether that interface exists, and where the reporter gets registered, still needs a look.

Event names and values must survive the rename exactly, including the odd spellings "backDropOutNewGudie", "chickInRemingOpen" and "cardWIn". Anything downstream that keys on them would probably break if I tidied them up. The conditional values also stay untouched. "moneyMotionShow" reads its preference before `clearMoneyMotionShow()`. "bubbleMotionClick" and "moneyMotionClick" pick "UnFirstin" or `firstIn` from their flags, and the flags are cleared only after reporting. In the tab listener, `isFirstShow` is still reset before "newMoneyTabClick", so that event stays one-shot per activity.

Some edge cases come from the varargs form. A parameter list with an odd count, such as the bare "winner", is logged as-is with no attempt to pair keys and values. A name-only event logs "[]". If some caller passes a null array, `Arrays.toString` prints "null" rather than throwing. Since the output only goes to logcat, none of this changes app behaviour. Reporting is still synchronous on whatever thread calls it, including the permission callback in the setup screens.

Beyond this activity, every caller has to move over: the settings and setup fragments' check-in reminder events, the scratch card fragment's show, click, win and result events, the sign-in list adapter, and any other files still using the old names. A project-wide search for `onEvent(`, `onSimpleEvent(` and `onEventParams(` on `EventTracker2` should come back empty. A unit test for the tracker should pin down the log line for three cases: a key/value array, a single bare value, and no parameters. A smoke test on the main activity should confirm that switching tabs produces "tabShow" with "walkTabPage" or "moneyTabPage", and that the first-open path logs "Firstin" only once.